The media metadata type is named `Metadata2`. That name says nothing about what it holds, and it is easy to confuse with the `Metadata` that renderers dispatch. It should have a descriptive name, used the same way throughout the player, listeners and image-loading code, so readers can tell the two apart.

In `dispatchMetadata`, the renderer takes the player core's `combinedMetadata` and calls `buildUpon()` on it. It folds in the incoming `Metadata`, rebuilds, and compares the result of `buildMediaMetadata()` against `core.mediaMetadata` before notifying listeners. Both local variables are typed `Metadata2`, right next to a parameter of type `Metadata`. Readers have to check which one is which. The type describes a media item's metadata, so I'm renaming it to `MediaItemMetadata`.

This is a rename and nothing else. The merge, the equality check and the listener event stay the same here. It has to reach every signature and field that uses the type, or the build breaks. That covers the `PlayerControl` getters and setters, the `PlayerListener2` default callbacks and `ForwardingPlayerListener`, `ThreadCheckingPlayer` and its `EMPTY` fallback, the decoders and loaders, `BitmapLoadCallback`, and the timeline code that uses `DEFAULT` and `EMPTY`. A successful compile plus the existing metadata-change listener tests should be enough. No behaviour is expected to change.